The lifecycle code in DatabaseManager is built on androidx.lifecycle types whose names (w_2, n_2, s0_2) are unclear, so it is hard to see what it does or to call it correctly. It should use the standard LifecycleRegistry, and postAtFront should take a plain Lifecycle.Event. Each event handed to postAtFront must reach the registry exactly once, even when the previous pending one is flushed before the next is queued.

Today the constructor wraps the LifecycleService in a w_2 and creates a Handler. postAtFront takes an n_2, casts the context field to s0_2, and runs it if it is non-null. It then builds a new s0_2 from the w_2 and the event, stores it in context, and posts it to the front of the handler queue. The runnable saved in context has already been posted, so it can be run twice: once directly by the next postAtFront and once when the handler reaches it. Whether s0_2 protects against that is unclear. I'd rather not depend on it, so I'll type db as LifecycleRegistry and have postAtFront take Lifecycle.Event.

I'll replace s0_2 with a small nested Runnable. It holds the registry and the event, calls handleLifecycleEvent only when its dispatched flag is not yet set, and then sets the flag. This keeps the existing pattern of flushing the pending event, then posting the new one, and makes the second run a no-op. The flag is a plain boolean. That is probably fine, because the Handler is built with the no-argument constructor and so probably uses the constructing thread's looper, which is likely the same thread that calls postAtFront. I still need to check that. Every caller of postAtFront, and anything else that uses db or context with the old types, needs a look. A test should post two events in a row and check that the first is delivered once, before the second. It should also check that after the handler has run a dispatch, the next postAtFront does not deliver that event again.